The CascadeView method that sets how many cascade frames to draw is named setCascadeRect. The name reads as if it takes a rectangle, but it takes a frame count. Callers in the activity and the tests get misled. Give the setter a name that says it sets the count, with no change in behaviour.

In CascadeView, setCascadeRect(int rectCount) stores a value in cascadeCount. Any value of 10 or more is clamped to 10. The name suggests it configures a rectangle, which sits badly next to setCascadeSpace and setPattern. The stored field is already called cascadeCount. Renaming the method to setCascadeCount lines it up with that field and with the "frames" wording the activity uses. I keep the body and the clamping exactly as they are. I also keep the rectCount parameter name, since it is internal and harmless. I rename the method outright rather than leaving a deprecated alias, because the callers I know of are in this project. I still need to search for any other callers before dropping the old name.

Every call site has to move with the rename. In CascadeActivity these are the initial setup that passes 2 and the frames SeekBar listener that passes progress on every change, 0 included. The draw helper in CascadeViewTest also needs updating. No behaviour changes, so the existing rendering tests should keep passing as they are. If anything, a test could pin down that counts of 10 and above still clamp to 10 under the new name.